When a user turns an item on their home-screen agenda on or off, such as the daily meditation or the intro course, the choice is only kept on the device. The backend never hears of it, so it is lost across devices and server-side logic cannot see it. The change should send each toggle to the server.

UserQuery already wraps one-off mutations behind small suspend functions, for example assignNewCaldeLix, which just calls executeCommand. Agenda items have nothing like that yet. AgendaItemRepository now stores toggles in the user_agenda_item table and, through a worker, sends the unsynchronized ones with userQuery.updateUserAgendaItem(item.id, item.type, item.isActive). So I add that method here, following the same one-line executeCommand style rather than building a separate client.

The entity stores the type as a string, so I convert it with AgendaItemType.safeValueOf before building UserAgendaItemInput. That input type is in app.api.input, and I still need to check that it is the generated enum. If safeValueOf quietly maps an unknown string to a fallback value, a bad row would be sent as that value instead of failing. The repository marks an item synchronized only after the call returns. A test should check that id, type and active flag reach the mutation unchanged, and what happens with an unknown type string.